The article checklist adapter is still written against the old helpers: ConsumerScanUtils.loadIconPack, the ImageLoadCallback and ImageCallback interfaces, the fragment's old ChecklistListener, and the isSelected property on AnswerResult. The other adapters are being moved onto the shared CSUtils image lookup and its callback interface, and the checklist fragment's listener and the answer model are moving with them. That leaves this adapter as a straggler that will stop compiling. Please bring it in line with the rest of the codebase. Rows, check images, icon loading and the placeholder fallback should all behave exactly as they do now.

Today ArticleCheckAdapter binds each AnswerResult to a row. It shows resultText and picks chk_checked or chk_unchecked from the item's isSelected flag on every bind. When resultText2 is set and an iconPack was given, it asks ConsumerScanUtils.loadIconPack for the pack's directory through an ImageLoadCallback. It then hands <imagePath>/<resultText2>.png to Picasso with ic_placeholder as the placeholder, through an ImageCallback. onCheckToggled flips isSelected on the item itself, swaps the drawable and tells the ChecklistListener.

The need comes from the surrounding migration, not from a fault in this adapter. The icon lookup now lives in CSUtils.searchImageInLocalDb with ImageLoadInterface, as ArticleListAdapter and ProductAdapter already use it. The checklist fragment's listener type is now called ChecklistArticleItemListener. The answer model probably exposes the flag as selected. If this file keeps importing app.images and app.callbacks and ConsumerScanUtils, it will break once those go away.

I'll keep the change mechanical: swap imports, types and names, and nothing else. The icon path stays built from resultText2 plus ".png". The rebind still resets the check image from the flag. The selection still mutates the item in place, so the caller's list keeps holding the state. For Picasso, I'll implement Picasso's own Callback directly instead of keeping a project-level ImageCallback wrapper. Its onError(Exception) has the signature the existing override already uses, so the placeholder fallback body can stay. I still need to check that onSuccess is overridden too, since Callback requires both. I won't fold in a refactor such as a shared icon-binding helper across adapters. That would widen a rename into a behaviour change for several screens.

There are a few edge cases. When resultText2 or iconPack is null, iconView is left untouched, and that must stay true. The onError branch in Picasso must still fall back to the placeholder. searchImageInLocalDb has to keep the same contract as loadIconPack, passing a directory path to onSuccess. I should confirm that in CSUtils, and also check whether ImageLoadInterface has an error method the anonymous object now needs to implement. AnswerResult.selected also needs a look: it must be a mutable var, or the assignments in onCheckToggled won't compile.

Other places have to line up with this. ArticleCheckListFragment must actually declare ChecklistArticleItemListener with onItemClicked and onItemRemoved. Any other user of AnswerResult.isSelected probably needs the same rename. Any remaining reference to the old callback packages should be searched out so they can be deleted cleanly. The KDoc and inline comments that mention isSelected should be updated so they name selected.

A test should pin down the behaviour that must survive the rename. Binding an item with selected false shows chk_unchecked, and with selected true shows chk_checked. Toggling flips selected on the same object in the passed list. Toggling calls the listener with the right position and the same method as before for each direction. A row with no resultText2 never triggers the image lookup. Icon loading is harder to unit test. A check that searchImageInLocalDb is invoked with the given iconPack, and that the resolved file name is resultText2 with ".png", would cover the path construction.